Three tab bugs need fixing. First, a tab whose renderer was killed by the system, not crashed, is left with a dead web view. It should get a fresh web view showing the same page. Second, a tab's load-complete state is inverted: it reads as complete while a page is loading and as loading after it finishes. Third, an address being upgraded to https should be upgraded correctly and loaded only once.

Today onPageStarted marks the tab load-complete and onPageFinished clears the flag. That is the reverse of the name, and the comment beside it even documents the inverted meaning. I'll set the flag false on start and true on finish, and fix the comment. TabChromeClient does the same inverted thing at progress 100, so it needs the matching flip. Any other readers of setLoadComplete should probably be checked too. In onRenderProcessGone, WebViewCrashEvent is posted only when detail.didCrash() is true. A renderer killed by the system is just as dead, but nothing replaces it, so the tab is stuck. I'll post the event unconditionally, which lets the host swap in a new web view either way. The https upgrade uses replace, which rewrites every "http:" in the string, including one inside a query parameter. replaceFirst only touches the scheme.

In LightningView, the url is loaded with the headers and then, when the upgrade applies, loaded again as https without headers. That loads the address twice. It should be one https load that carries extraHeaders, with the plain path kept for everything else. Tests should cover two things. A non-crash render-process-gone must destroy the old view, and the tab must end up on a different view with the same URL. An http address under the upgrade must be loaded once, as https, with the tab's headers.